Activities built on BaseVbActivity assign their presenter by writing straight into the base class's presenter field. That lets any subclass bypass whatever the base class needs to do when a presenter is attached. Presenter wiring should go through one controlled path so every activity behaves the same way.

Right now NewAchieveActivity, while building its dependencies, does `presenter = appComponent.module.presenter()`, writing the inherited field directly. NewPremiumActivity does the same with `this.presenter = component.dependencies.premiumPresenter()`. Because the base class owns the presenter, it should control how one is attached, probably to bind it to the view or lifecycle, or to keep the field private. So I am routing both through a base-class setter, setPresenter, rather than keeping public field writes and hoping every subclass remembers the extra steps.

The call stays at the same spot in the dependency setup, before the pager adapter is pulled from its provider and the managers from the component, so the order of work does not change. I still need to look for other subclasses that assign the field and move them too, especially if the field becomes private. A test should check that after creation the activity's presenter is the one the component provides, and that whatever the setter does on attach has run.